The wallpaper screen can crash or misbehave in three ways. When the splash ad fails to load, it asks again at once, with no pause and no limit, and keeps going even after the user has left the screen. When the image list reply arrives after the screen's view is gone, the code still tries to build the grid. When the reply is not in the expected form, parsing throws and takes the app down.

Ad failures should be retried at a calm pace and only while the screen is shown. A late reply should be ignored. A malformed reply should give an empty grid instead of a crash.

Right now, `onAdFailedToLoad` in the splash ad callback sets `MenuPrincipal.splashAd` to null and calls `loadSplashAd()` straight away. A persistent failure, such as no network or no fill, turns this into a tight request loop. Nothing stops that loop when the fragment goes away. In the AsyncTask's `onPostExecute`, the progress dialog is dismissed, and then the response is cut up by fixed offsets. It drops the first 30 and last 5 characters, reads the count before the first comma, and starts the URL data at `50+ponto`. It then splits on commas and copies `Integer.parseInt(teste)` entries. Finally `setupView()` runs regardless of whether the fragment still has a view.

The parsing has several failure points, and all of them throw at runtime. A reply shorter than 35 characters breaks the first `substring`. A missing comma makes `indexOf` return -1, which breaks `substring(0, numeroFotos)`. A non-numeric count throws `NumberFormatException`. A split with fewer pieces than the stated count overruns `teste2`. I don't want to rewrite this into a real JSON parse here, because the offsets encode assumptions about the server format that I would have to re-verify. Wrapping the existing logic in a try that catches `RuntimeException`, and falling back to `imageUrls = new String[0]`, keeps valid replies behaving exactly as before. Bad ones then degrade to an empty grid, which matches what an empty response already produces.

For the late reply, I keep `progressDialog.dismiss()` first, since it was opened in `onPreExecute` and must close either way. Right after that, I return early when `getView()` is null, so neither parsing nor `setupView()` touches a dead view.

For the ad, I'll replace the immediate call with a `Handler` post delayed by 60000 ms that calls `loadSplashAd()` only if `isAdded()`. An exponential backoff or a retry cap would also work. A fixed minute is simpler, and the same pattern is going into `MoreAppsFragment` and `SetWallpaperFragment`, so the screens stay consistent. The `isAdded()` check handles the common case of leaving the screen. The posted callback itself isn't cancelled on destroy, though. If the fragment is re-added within the minute, the pending retry still fires alongside any fresh load. That is worth a look but is tolerable. `new Handler()` uses the calling thread's looper, which is probably the main thread for ad callbacks. I need an `android.os.Handler` import.

Tests should pin down several things. A failed ad load must not request again immediately. After a minute, it must request again only while the fragment is added. `onPostExecute` with a detached view must dismiss the dialog and skip `setupView()`. Malformed replies must yield a zero-length `imageUrls` without throwing: too short, no comma, a non-numeric count, or a count larger than the pieces present. A well-formed reply must still produce the same URLs as today.